Under concurrent use, the message and label formatting helpers in MessageFormatter can produce wrong output or fail intermittently. Several threads format messages and labels at the same time, and they touch the same static locale state, including a shared HashMap of label bundles. Formatting should give correct, consistent results when called from many threads at once, with no change to callers.

MessageFormatter keeps static shared state, including the plain HashMap lbl_localeMap. It probably has a matching message map and per-locale bundle caching that initLocale fills when a locale is first seen. The public entry points are formatMessage and formatLabel, each with and without a Locale argument. They call into that shared state without any coordination. Two threads could both decide a locale is missing and populate the maps at the same time. One could also read a HashMap while another is resizing it, which can corrupt it or return stale or null bundles. Any shared formatter object would add more risk, though I still need to check how each method builds its output.

The smallest fix that covers every path is to make initLocale and all four format methods static synchronized. They then all take the class lock and cannot interleave. I could use a ConcurrentHashMap or per-locale double-checked init instead. But that would leave a check-then-act race in initLocale, and it would not protect any other shared mutable field. The formatting calls are short, so serialising them costs little. initLocale is also synchronized, so a direct caller is covered too, and reentrancy is fine when it is called from inside a format method. A test should run many threads over mixed locales and keys and check that every result matches the single-threaded output.